Getting from the start of level one to the results and bonus screen only exists as inline steps inside the level flow test. New level-two tests also need to finish level one and go on into level two, and copying that sequence would make the tests drift apart.

Right now the level flow test walks the whole route to the exit itself. It goes down the ladder to floor 1, acts at 420, waits for play to resume, walks to 482 and climbs up. Then it holds RIGHT until state reaches 12, lets go, and waits for subState 1. The continue test I'm writing for level two needs the same route so it can reach the second briefing. I'll move the sequence into a static helper in LevelOneTest, next to ladderDownToFloor1 and waitForPlay, and have both tests call it.

Inside the helper I'll use waitForPlay instead of the separate wait for the catch to pass, because both check the same condition. The helper has no canvas parameter, so it uses Handset.canvas, which probably refers to the same instance that play() returns. The level flow test should still assert the time bonus and the score exactly as it does now.